The favorite list misbehaves in three cases. When the initial load returns a page with no rows, the screen gets no callback and just sits there. When the load fails with an error that has no message, the app crashes. After a refresh, the empty screen appears even when the list has items. The view should always get a sensible result.

In the init success handler, a non-null `rows` leads to either `onInitLoadFavoriteSuccess` or `showEmpty`. A null `rows` falls through silently, so the view is left waiting with no success, no empty state and no error. The refresh path already handles this by calling `onRefreshFavoriteError` with an `IllegalArgumentException("favoritePage.rows == null")`. I'll mirror that in the init path with `onInitLoadFavoriteError`, so both flows report a missing list the same way.

`onInitFavoriteError` calls `getCachedFavorite(throwable.message!!)`, so an exception without a message turns a recoverable failure into a crash. Passing an empty string instead keeps the cache fallback working. What `getCachedFavorite` does with an empty reason still needs a look.

In refresh, `showEmpty` runs right after `onRefreshFavoriteSuccess` no matter what. Gating it on `list.isEmpty()` fixes that, and an empty list still reports success before the empty screen.

The `current!!` on the page number remains as it is.

Tests should cover:
- init with null rows calls the init error
- a message-less error reaches `getCachedFavorite` with ""
- refresh with items never calls `showEmpty`
- refresh with an empty list still does